In LauncherViewModel, the session type enum is imported under the alias UserActivityEvent. That name hides what the value really is and makes the cold-session tracking call hard to read or search for. The code should refer to the type by its real name, SessionType, with no change in behaviour.

Right now LauncherViewModel imports app.core.SessionType under the alias UserActivityEvent. trackColdSessionStart then passes UserActivityEvent.COLD_SESSION_START to updateUserActivityCounters.call. The alias suggests a different type than the one that is actually used. Anyone searching for where SessionType values are produced will miss this call site. I'll drop the alias, import SessionType plainly, and change the one reference to SessionType.COLD_SESSION_START. The file already aliases other imports, such as UserPreferences as UserInfoStorage and EntryPoint as TrackingScreen. I'm leaving those alone to keep this change narrow.

It's the same enum constant passed to the same use case, so runtime behaviour doesn't change. The main risk is a plain-named SessionType clashing with another symbol of that name imported or declared in this file. The compiler would flag that, but I still want to check for it. I also need to make sure no other UserActivityEvent reference remains in the file. Any existing tests for the cold-start tracking should keep passing, since COLD_SESSION_START is still what gets sent to updateUserActivityCounters.